The checkout payment-options loader builds the list of ways a cart can be paid: each method through its first gateway, with every load tracked as loaded, not loaded or failed, and the result sorted by last use. Right now it cannot be used by the app. It refers to packages, types and call shapes that the app's payment and checkout code does not provide. So the payment screen and the payment-method selector cannot get their options from it. I want it to work against the app's real use cases, models and tracking, with the same loading, tracking and sorting behaviour.

Today the loader imports its collaborators from packages like braintreepaypal, checkoutfeatures, localpaymentmethods, paymentmethod, resultwrapper and stripecards. It calls each use case as a function through invoke. It names ProcessOut models CardPaymentMethod and CardInstallmentPaymentMethod.FACTORY, and calls prioritizeFirstGateway as a top-level function over the descriptors. The app's actual equivalents live elsewhere and are shaped differently. Examples are app.paypal.BraintreePayPalUseCase, checkout.eligibility's gates, payment.tracking.PaymentEventListener, app.network.result.Result and app.payment.tokenization's GatewayGroup, PaymentMethod and AvailablePaymentMethodsInfo. That mismatch is why nothing can build it or ask it for options.

I would rather keep the body of the loader intact than rename identifiers throughout. So I point each import at the real type and alias it to the name the loader already uses: InstallmentsMxChecker as InstallmentsFeatureChecker, GetCardsUseCase as StripeCardsUseCase, Result as ResultWrapper, and so on. The when-branches, comments and tracking logic stay readable and mostly untouched. Where the real types don't support invoke, I call the named method each one offers: getCards, fetchPaymentOptions, fetchPaymentMethods, fetchActions on the ProcessOut APM use case, and toPaymentMethods on the PhonePe mapper. PayU and Jalvenex calls stay as invoke, so I need to confirm those interfaces still declare an operator invoke. Model renames follow the domain: ProcessOutPaymentMethod.Card and CardInstallment.fromCard, LastPaymentMethod in place of LastUsedPaymentMethod, the iconUrl argument on StripePaymentElement, and prioritizeFirstGateway as an extension on the descriptor list.

The Stripe Elements branch needs real thought, not just a rename. Its comment admits that the cast to Stripe throws for any other gateway that reaches it. I will test the gateway with a safe cast and read requiresStripeElements from it, comparing to true. A non-Stripe gateway with an Other type then falls through to notLoadedMethods instead of crashing the whole load. The later cast inside the branch is then guaranteed to hold. I should check that requiresStripeElements, still imported from the domain model package, is usable as a property on Stripe.

For tracking, I pass the loaded, notLoaded and failed lists to setAvailableMethods positionally, because the listener's parameter names probably differ from the old ones. The order then carries the meaning. I need to confirm that PaymentEventListener declares them in the order loaded, not loaded, failed. The empty-list defaults stay, so tracking still always receives all three.

I also make the class internal, since it is meant to be reached through the checkout module's wiring, not used directly. The DI module needs to construct it as the CheckoutOptionsSource binding, with the real ProcessOut, PayU and Jalvenex implementations. The selector's mapper consumes the Triple of last payment method, items and types. I should check that the loader's return type lines up with what that mapper expects, including how failed loads show up.

Tests should pin down several cases. A ProcessOut card becomes a CardInstallment carrying the first gateway's actions. MercadoPago Wallet in a country where the gate is off is reported as notLoaded, not failed. A Stripe Elements type on a non-Stripe gateway yields notLoaded without throwing, and on Stripe yields a StripePaymentElement with the logo as iconUrl. Tracking gets the three lists in the right slots, with empty lists for states that never occurred. Sorting puts the last-used method first, and a type appearing in several descriptors is returned once, at its first position.